The activity detail screen has two problems. After the activity is recreated from saved state, the restored tab (comments or likes) does not line up with the highlighted radio button. And the loading indicator stays on screen when the activity has no HTML content, or when the request ends in an error other than "deleted", or returns no error object. The spinner should always go away, and the tab highlight should match the shown list.

In getState, the code reads "currentFragmentIndex" into currentNavIndex, hides every fragment and calls changeFragment directly, but never touches radioGroup. The fragment swaps while the checked button stays at its default, so the highlight can point at the wrong tab. I want to drive the restore through the radio group instead: read the saved index into a local and check rb_act_content_agreeNum when it is 1, otherwise rb_act_content_commentNum. That keeps the UI and the content from drifting apart. The following lines still show mFragments[currentNavIndex], so the checked-change listener has to update currentNavIndex before that runs. That probably happens through changeFragment, but I still need to confirm it, including the case where the saved tab is already the checked one and no change fires.

For the loading state, dismissLoading is only reached on the successful webview load path. I'll call it when content is empty, in the error branch that just toasts, and when there is no error at all. Error 349 keeps its existing showHintLoadingAnd handling. A test should cover empty content and a non-349 error, and check that the spinner goes away in both.